Several static fields in AppState have names that do not match what they hold. For example, messageList holds the accepted friends and recentMessages holds the device's phone-book contacts. The class comment even admits that only the comments say what these fields contain. This misleads anyone reading the screens, tasks or tests. The fields should get names that describe their contents, and every reader and writer, tests included, should keep working with unchanged behaviour.

The friend-relation reply handler in Addfriend fills AppState.messageList with accepted Friend objects. It resets AppState.scrollPosition to zero and increments it per incoming request, so that value drives the badge on addBadge. The friend picker reads AppState.chatMessages as its filtered friends. recentMessages is the list of phone-book MessageKey entries used to match unregistered contacts by email. blockedList holds registered contacts. None of these names reflects the data, so I am renaming the fields after their comments: friendList, incomingRequestCount, filteredFriends, phoneContacts, registeredContacts. The message-sending fields get the same treatment, for example duration, bgColor, fontSize and recipientNames.

This is a pure rename. Types, initial values and logic stay as they are, so compilation is the main safety net. Every reference across the screens and tests has to move at once, including stale comments such as the one in Addfriend that still mentions recentMessages. AddfriendTest's setup resets the renamed fields, and its assertions need the new names. The existing tests should pass unchanged in meaning: the picker showing "Bob" first, the registered-user search leaving no flag, and PhonebookTest's contact counts. Any remaining comment that names an old field probably still needs a look.